The public method ChannelJsonParse.getEcyptionString is misspelled and misleadingly named. It should be called getEncryptedString, matching what it returns: the raw encrypted text downloaded from a URL. The class's own header comment should also name it correctly, so readers and callers aren't confused.

Right now getJSONFromUrl calls getEcyptionString(url) to download the body as text. It then decrypts that with Security.decrypt and parses the result into the static JSONObject. The name has a typo, and "Ecyption string" doesn't really say what comes back, which is still-encrypted text. I'm renaming it to getEncryptedString and fixing the header comment that mentions it. The download, decrypt and parse behaviour stays exactly as it is. RegisterJsonParse has an identical method with the same typo, so I'm renaming that one too to keep the two parsers consistent.

Because the method is public, any caller of the old name will stop compiling. I still need to search the project for other uses of getEcyptionString and update them, and check for anything that might call it reflectively. No behaviour changes, so a test only needs to show that getJSONFromUrl still returns the same parsed object, or null on failure, after the rename.